Exception reporting across the app is inconsistent. The catch blocks in the update code (file helpers, request processing, XML parsing, the network client) and in market-data, trade-config and connection classes each call an `ErrorLogger` imported from a different package. Some are called as `logError`, others as `log`. Keeping all these separate logger dependencies in step is fragile and gets in the way of a clean build. Every caught exception should be reported through one common mechanism that prints the full stack trace. What each method does after the exception must not change.

In this file, HsFileTool, every catch block hands the exception to `ErrorLogger.logError` and then carries on. That covers writing a new file, creating a single file, deleting a file or folder, the two stream copy routines, copying a whole folder, and the unzip helpers. Several of these blocks also write a Chinese message through `LogUtils.e(TAG, ...)`. The methods that return a `File` still return it after the catch. The string-path unzip wrapper swallows the `IOException` from `unZipFiles` rather than passing it on. The other files I am touching do the same, but their `ErrorLogger` comes from a different package in almost every file, and some call `log` instead of `logError`. That spread of packages is the real problem: a set of near-identical loggers that each have to resolve.

I will point every one of these calls at `ThrowableExtension.printStackTrace` from the desugar runtime. It takes a bare `Throwable`, so each call site stays one line. It probably prints causes and suppressed exceptions on older API levels as well.

There are two alternatives in this file. One is to fold everything into `LogUtils.e`. The other is to use `android.util.Log`, which is already imported. Either one would mean inventing a message for each site. They also do not fit the classes that have neither a TAG nor LogUtils, such as HsXmlNode or the packet classes. One helper with a single signature keeps the replacement purely mechanical across every package.

The edge cases are about behaviour not moving. Nothing may be rethrown. The existing `LogUtils.e` lines stay where they are and in the same order relative to the stack-trace call. Each return value stays as it was: `createFile` still returns `file`, and HsXmlNode still returns a possibly partial map. In HsNetClient, `queue.put` failures still return early, and the worker's catch still goes on to time out the current request. The old import goes away in each file. I still need to check that the desugar runtime is on the compile classpath for every module involved. I also need to check the remaining files that change alongside these.

A test should force failures and confirm the calls still complete quietly. Creating a file in an unwritable directory should return a `File` without throwing. Deleting a missing path should not throw. Unzipping a bad zip path should neither throw nor leave the caller in an unexpected state.